In `filterData` of `StaffLeavesFragment`, the local map that groups leaves by status is named `awaitGroupByType`. The name suggests an awaited or asynchronous value grouped by "type", but it actually holds leaves keyed by status. A clearer name would help readers of the tab-building code.

Inside `withContext(Dispatchers.Default)`, `filterData` flattens the nested `leavesList`, groups the items by `leave_status_name`, and iterates the resulting map. For each status it adds a tab title of the form "status (count)" and hands that group to `pagerAdapter?.addLeaveType`. Titles and pages are added in the same iteration, so `tabListTitle[i]` labels pager page i. The variable `awaitGroupByType` misleads twice. Nothing is awaited at that point. The grouping key is the status, not a type, even though the adapter method is called `addLeaveType`.

I'm renaming it to `leavesByStatus`, which matches the comment about one tab per status. I'm leaving `addLeaveType` alone, because renaming it would reach into the adapter and other callers. Since this is a local-only rename, behaviour, map ordering and title/page alignment stay the same. Existing tests on tab titles and page counts should pass without any edits.